The tests repeat the same three checks wherever they confirm that the flash has gone off: the camera is released, the shared widget camera field is null, and the "getCamera" preference is false. This appears in both the broadcast and screen tests. One shared check is wanted so the meaning of "off" stays consistent everywhere.

In BroadcastsTest the screen-off broadcast path and the widget click path each end with the same triple: the shadow camera reports isReleased, NewAppWidget.camera is null, and Prefs.getBoolean for "getCamera" with a default of true comes back false. ScreensTest repeats this after the toggle click that turns the flash off. If the definition of "off" ever changes, every copy has to be found and edited.

ScreensTest already holds static helpers such as assertLit and assertOnlyMode that BroadcastsTest imports statically, so I'll add assertOff(Camera) beside them. It will get the application from RuntimeEnvironment, the way assertOnlyMode does, instead of taking the app as an argument. BroadcastsTest then imports assertOff and drops its assertFalse import, which is no longer used. assertTrue and assertNull stay imported, probably because other assertions in the file still use them. The checks themselves stay exactly the same, including the default of true, so a missing key still fails the test. The tests should pass just as they did before.